The export screen is the last place still calling the old helper classes for preferences, stored lists, the backup directory, vibration, sharing and ad requests. The export service already uses AppUtils, so the screen needs to move onto the same helpers and constants. It should behave exactly as it does now: resuming or starting the export, the back behaviour while the service runs, sharing or showing the result, vibration, the rating prompt, and interstitials capped at three. Otherwise the export flow relies on two sets of helpers that can drift apart.

Today the activity goes through Utils for almost everything. It reads the stored backup_choices list, checks and sets the backup_service_running and backup_act_running flags, and reads the ads, analytics, vibration_key and ad_type preferences. It also resolves the export directory for SmsBackup.txt or SmsBackup.csv, shares the file and vibrates. For the interstitial cap it uses Globals.interstitialCount below 3. The result flow also hands three things to Utils: the summary dialog, the failure dialog and the post-result hook. The export service already imports AppUtils and calls AppUtils.getDropboxSession, and the exporter copies into AppUtils.getBackupDir. So this screen is the odd one out.

Most of the work is a one-to-one rename. Utils.readList becomes AppUtils.loadList, getBoolean becomes getBooleanPref, putBoolean becomes setBooleanPref, getString becomes getStringPref and parseInt becomes parseIntOr. getExportDir becomes getBackupDir, vibrate becomes vibrate2, and shareFile and buildAdRequest keep their names. The default values stay the same: true for ads, analytics and vibration, false for the running flags, "0" for ad_type and -1 for the parse fallback. The branching must not change: emailIt 0 shares the file, any other value takes the dialog path, and back keeps calling moveTaskToBack while the service flag is set. Using getBackupDir for the shared file also matches where the exporter writes.

The dialog helpers have no direct counterpart that I mean to lean on. So I am writing small private static versions inside the activity, rather than pushing Utils-shaped signatures into AppUtils. showResultDialog calls AppUtils.showDialogWithButtons with the same message, title, icon, buttons and finishOnOk. Then it shows the interstitial only when all of these hold: showAd is set, the ad is non-null and loaded, the counter is below 3, and the ads preference is on. It increments the counter only when the ad is actually shown. showMessageDialog is the one-button form, with a negative resource of 0 and showAd true. onResultShown creates an AppUtils and calls promptRateApp. Keeping these local means showBackupResult keeps its call shape and its static signature.

The cap counter moves from Globals.interstitialCount to SmsConstants.pageSize. The name is unclear for an ad counter. As far as I can tell it is the counter the other backup flow uses for its own three-ad limit. Both the creation check in onCreate and the check in showResultDialog have to read the same field, or the cap splits in two. I should confirm that nothing else increments pageSize for paging, because that would silently eat into the ad allowance.

Edge cases stay as they are. A null or short choices list still throws inside the outer catch and skips the result quietly. A failure-only result still leaves backup_choices stored, because only the summary branch deletes it. An unloaded interstitial or a null one means the dialog appears with no ad. With ads turned off, no interstitial is created in onCreate and none is shown after the dialog. The receiver unregister in onPause still ignores its exception.

A test should check four things. First, the dialog appears every time, whether or not an ad is shown. Second, an interstitial is shown and the counter increments only when the ad is loaded, the counter is below 3 and ads are enabled. Third, the fourth attempt shows nothing. Fourth, emailIt 0 with type 1 shares the CSV from the backup directory. It should also cover onResultShown triggering the rating prompt, and the running flag making goBack and onBackPressed move the task back rather than finish.